The app needs a screen where the user can change the display language: a back button, a title and a list of languages. Right now the data-binding mapper has no entry for that layout, so the screen's binding cannot be created when it is inflated.

DataBinderMapperImpl switches on the view's layout tag string. For each known layout it returns the matching BindingImpl: the difficulty dialog, the game, history and home fragments, and so on. A new fragment_change_language layout is being added. Its binding class, FragmentChangeLanguageBindingImpl, maps the root, the back icon, tv_title and rv_language, and wires a ViewClickListener handler. But the mapper does not know the tag "layout/fragment_change_language_0". Inflating through DataBindingUtil probably falls through the switch and fails to create a binding.

The fix is to import the impl and add a case for that exact tag, following the pattern the other layouts already use. The "_0" suffix must match the tag the layout actually produces. I still need to check the other parts of the mapper, such as the layout-id lookup and the tag-to-id tables, in case they also need entries. A test should inflate the layout and assert that the result is a FragmentChangeLanguageBindingImpl with its views bound.